In the splash overlay's ornament drawing code, a local variable is copied from `ornY` only to hold the same vertical position again. It is then used for the small star and the two gradient lines beside it. This alias adds noise and makes a reader wonder whether the star's y differs from the ornament row. The goal is a pure readability cleanup: the star and lines keep exactly the same position, colors and animation, and the code states plainly that they sit on `ornY`.

In the ornament section, `ly` is assigned from `ornY` and never changed. It is then passed as the y coordinate to `drawFourPointStar` and used for both ends of each `LinearGradient` and each `drawLine` call for the left and right lines. Because it is only an alias, the name `ly` suggests a separate "line y" that could differ from the ornament row, when it cannot. The comment "Small star at y = ornY" already states the intent. I'll drop the local and use `ornY` directly at every place that used `ly`. I'm keeping the star's `springOut` scale, the alpha `la`, the `gap` and `len` math, and the gradient colors `cIn`/`cOut` unchanged.

The other option is to keep a local but give it a clearer name. That still leaves two names for one value, so I prefer the direct reference. I need to make sure every use of `ly` within that block is replaced: one in the star call, and four in each of the two shader/drawLine pairs. Otherwise the code won't compile. `ornY` must also be in scope and not reassigned before these uses. It is read just before and nothing in between changes it. No behavior changes, so the check is that the splash renders exactly as before: the star and both fading lines stay centered on the same row.